The simple photo save screen is out of step with the rest of the app. It still calls the old string helper for its log tag, its intent extra keys, its analytics events, its ad placement names and its aspect-ratio format. The sibling result screens are moving to the shared StringDecoder helper. The preview image load also uses an unclear Glide builder call where a loading placeholder is meant. Please bring this screen in line so it builds with the others and uses the same helper. It should show a plain colour placeholder while the preview loads, and otherwise behave exactly as it does today.

Today SimplePhotoSaveActivity gets every literal it needs from StringFogUtil.decode with two string arguments. That covers LOG_TAG, the public EXTRA_RESULT_PATH and EXTRA_NEED_WATERMARK keys, the event name and value in onAdLoadResult, the debug messages and placement names in each switch branch (cases -1 through 4), the event in onDownloadClick, and the format string that sets the dimensionRatio of imageContainer. The same pattern runs through ArtGalleryDetailActivity and PhotoStyleSaveActivity. Those screens are switching their import to com.ai.photoart.fx.StringDecoder. The photo save dialog is also dropping StringResUtils for StringDecoder. So the shared helper this screen should call is StringDecoder, and StringFogUtil is probably on its way out.

The cleanest fix is a straight swap. I change the import and point every decode call at StringDecoder.decode, keeping the same arguments. I don't want a local wrapper or a forwarding alias in the old class. That would leave this screen as the only caller of a helper the others have left, and the point is one consistent entry point. Before relying on the swap, I still need to check that StringDecoder.decode takes two Strings and returns a String the way the old call did. Every constant and call site here depends on that. If the return type or parameter types differed, the static field initialisers would fail at class load or compile, not quietly.

The second problem is the Glide chain in the preview setup. It calls load(resultPath), then priority(Priority.IMMEDIATE), then x0(R.color.color_black_800), then into(binding.ivPreview). The meaning of x0 is unclear, but the argument is a colour resource shown while the image loads, which is what RequestBuilder.placeholder(int) is for. Using placeholder keeps the same colour and priority and states the intent. PhotoStyleSaveActivity has the same x0 form with R.color.color_black_900 and should get the same treatment, though that belongs to its own file.

For edge cases, behaviour has to stay identical across every ad result. That covers -1, where no event is logged, the watermark button stays and needWatermark is not cleared. It covers the non -1 results, where the unlock event is logged, btnRemoveWatermark is hidden and needWatermark becomes false. It covers the interstitial and rewarded branches, which pass a placement name to showAd or show. The extra keys are public and other screens launch this activity with them, so they must resolve to the same values as before. Otherwise the result path or watermark flag would be read as missing. The aspect-ratio format string goes straight into String.format with Locale.US. A different result there would break the ConstraintLayout ratio.

Beyond this file, the rename needs to reach every remaining StringFogUtil caller, and I still need to find and check those. The neighbouring renames also need to land together, or the module won't compile. Those include AiRepairConfig to RedrawConfig, EventTracker to AnalyticsLogger, ScreenUtils to SystemUtils and StringResUtils to StringDecoder in the dialog. I also need to confirm that nothing else still imports the old helper.

A test should open the activity with a result path and the watermark extra. It should check that the preview shows the black placeholder before the image arrives and that the container's dimension ratio matches the photo's aspect ratio. It should then drive onAdLoadResult with -1 and with a success code. In each case it should assert the watermark button visibility, the needWatermark flag, the analytics event, and which ad manager is asked to show.